The messaging screens spell out every Parse class name, field name, file-type value, bundle/intent extra and shared-preference key as a raw string literal, repeated across several classes. A single typo in any copy silently breaks things: a query matches nothing, a message loses its attachment type, or a tutorial reappears. I want these names defined once and shared by all the code that uses them. Behaviour must not change. Stored preferences, existing server data and incoming intents must keep working, so every name has to keep exactly the text it has today.

Right now MessageFragment builds and reads "Messages" objects using bare strings: "text", "sender", "recipient", "sender_name", "recipient_name", "fileType", "file", "shady" and "createdAt". It compares its pending attachment against "text", "image" and "location". It reads the "username" argument, and it keys preferences with "messageTutorial" and with user + "shady". MessageListAdapter repeats the field and type strings when it renders a row. MainFragment repeats the query fields, the "username" argument and the "display_name_" prefix. MainActivity repeats "username" for intent extras, along with "pin_on_entry", "mainTutorial" and "keep_user_signed_in". Each copy has to agree with the others, and nothing checks that they do.

I plan to put these in one constants holder and bring them in with static imports. Call sites then read almost the same as before, as in query.whereEqualTo(KEY_RECIPIENT, ...) or fileType.equals(TYPE_TEXT). An enum could serve for file types, but I am not using one. The type is stored on the Parse object as a plain string and read back with getString, so an enum would need conversions at every boundary and would risk changing what is written. String constants keep the stored values byte-for-byte identical.

Persistence is the main hazard. KEY_MESSAGE_TUTORIAL_SHOWN and KEY_MAIN_TUTORIAL_SHOWN must stay "messageTutorial" and "mainTutorial", or existing users see the tutorials again. KEY_PIN_ON_ENTRY and KEY_KEEP_USER_SIGNED_IN must match the old keys, or users silently lose their PIN and sign-in settings. The display-name prefix has to stay "display_name_", since user.loadDisplayName probably reads the same prefix and still needs a look. KEY_IS_SHADY carries two jobs: it is the "shady" field on each message, and it is the suffix of the per-friend preference key built from the user's string form, both in the toggle and in refreshShadyIndicator. Its value must stay "shady" for both. The key stays user + KEY_IS_SHADY in those two places and String.valueOf(user) + KEY_IS_SHADY at the send step. The missing-key default of true stays as it is.

KEY_USERNAME now covers the fragment argument, the location bundle and the intent extra. Whatever launches MainActivity with a "username" extra, probably a push handler, must use the same value. Other files are changing too, and any place that still uses a literal should be moved over or checked. The "lat,lon" file format, the "gps.txt" file name and the comma split stay as literals. They belong to a single place and are not shared names.

Some edge cases stay exactly as they were. Location is still checked before mediaUri, because Uri.EMPTY marks a pending location. Received messages are still deleted when sender_name matches. In the adapter, an unknown fileType still leaves a recycled icon visible. Only the spelling of the names changes, and no logic does.

A test should pin each constant to the literal it replaces: class name, field names, type values, extra and preference keys, and the display-name prefix. Without that, a later edit to a constant could silently break data compatibility. I would also like a round-trip check. Put a message through with TYPE_LOCATION, read it back through the adapter's type check, and confirm that the per-friend shady preference written by the toggle is the one sendMessage reads.